The preview content lambda builds its full-width top-start box by calling a project-local helper, BoxLayouts.rememberBoxMeasurePolicy, which returns a custom LayoutMeasurePolicy type. It should use Compose's standard box measure policy instead, so that this layout follows the framework's behavior and matches the rest of the code base.

Inside the branch guarded by shouldExecute, this body creates a fillMaxWidth modifier and asks BoxLayouts.rememberBoxMeasurePolicy for a policy with Alignments.TopStart and propagateMinConstraints set to false. It then reads the composite key hash and the local map and materializes the modifier. The policy type here is the project's own LayoutMeasurePolicy. Other places are moving to the framework types: the live archive panel switches to BoxKt.maybeCachedBoxMeasurePolicy, and the row and column builders switch to RowKt and standard Arrangement and Alignment values. I'll do the same here. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, type the variable as androidx MeasurePolicy, and import both. I'm keeping the TopStart alignment and the false flag exactly as they are.

One thing still needs a look: whichever later call consumes measurePolicy has to accept a MeasurePolicy rather than LayoutMeasurePolicy. It probably does, since the call sites that were moved in the other files pass the policy on the same way. A test should render this variant and check that the child sits at top-start across the full width, and that recomposition reuses the cached policy without changing the layout.